The multi-select screens for picking users or phone numbers are still written against the old generated view-binding classes: the content binding and the two shell bindings (the back-header one-button shell and the X-header two-button shell). The rest of the app is moving to the newer binding package, and these screens need to follow. Otherwise the multi-select base fragment and its subclasses drift out of step and stop compiling once the old classes go away. Behaviour must stay exactly the same: headers, bottom buttons, enable/disable and preview-margin handling.

The base multi-select fragment is generic over its shell binding. Its content binding is fixed to the content multi-select binding, which also supplies the content inflater. The fragment never knows its shell type at compile time. It decides at runtime with type checks. In onBindingReady, a `when` wires mainBottomButton and the additional button for the X-header two-button shell, and wires backButton for the back-header shell. The disable and enable paths test for the back-header shell and toggle titleText. In the else branch they cast to the two-button shell and toggle additionalBottomButton. The continue-button text, the "adding" label logic and updateContinueButton all branch on "is the two-button shell". setItemsBottomMargin and updateContinueButton cast getContentBinding() to the content binding.

What needs to happen is that all of these references point at the binding classes in the newer binding package. That means the content binding, the back-header shell binding and the two-button header shell binding. The view members the fragment reaches into must exist under the same names on the new classes: titleText, backButton, mainBottomButton, additionalBottomButton, itemsPreviewRecyclerView, itemsRecyclerView and bottomSeparator. I'll confirm that before relying on the compiler alone.

I could add an interface over the two shells, or leave typealiases under the old names. Both would widen the change and keep two names alive for the same layout. A straight rename keeps the branching structure untouched. It also keeps this change about which classes are referenced, not about how the headers are modelled.

The real hazard is that the shell dispatch is done with `is` checks and an unchecked cast. It is not done through the type system. Suppose a subclass keeps inflating an old shell class while the base checks for the new ones. The `when` in onBindingReady matches nothing, so no header listeners are attached. The disable path then falls into the else branch and throws a ClassCastException. The code comments already warn about that. So every subclass has to switch in the same step: PhoneNumberUsersFragment on the back-header shell, and AddPhoneNumberUsersFragment and InviteUserNumbersFragment on the two-button shell. The helpers that hold the content binding directly have to switch too: SelectAllVisibilityListener, SearchTextFilter and RemoveItemHandler, whose comment notes its cast fails on another binding type. One subclass currently imports its shell binding from a bare `databinding` package. That is unclear, and it becomes moot once it uses the new class.

The subclasses override differently named inflater hooks: inflateContent and inflateShell, getBindingInflater, and getShellInflater. Some dialog fragments use bindingCreator rather than getBindingInflater. I won't assume which of these the base binding fragment actually declares. That still needs a look so the overrides really override. The remaining `cast throws if null` behaviour of setItemsBottomMargin stays as it is. It only works while the view exists.

A test should pin down the shell-dependent behaviour for both shells. With the two-button shell, the main button reads continue_title and is enabled only when the added-items adapter is non-empty. Disabling and enabling also toggles additionalBottomButton. With the back-header shell, titleText is toggled, and the back button triggers the cancel callback. setItemsBottomMargin(false) should leave the preview INVISIBLE rather than GONE. Instantiating each of the three subclasses and driving disable and enable would catch any missed migration as a class-cast failure.